The PlayerHand constructor builds its float tables through reflection, using dimension arrays and casts, and it needs an import that exists only for that purpose. This is hard to read for what is really just fixed-size arrays. The tables should be allocated plainly and read as ordinary Java, with identical shapes and contents.

Today PlayerHand's constructor builds valueStand, valueHit and valueDoubleDown as 2×10 float arrays, and probabilityCount as 5×10, each through java.lang.reflect.Array.newInstance with a throwaway int[] of dimensions and a cast back to float[][]. There is no reason for reflection here. The element type and sizes are constants known at compile time, and probabilityBust and probabilityBlackjack beside them already use plain new float[10]. A multidimensional array creation expression with the same dimensions gives the same rectangular, zero-filled arrays without the casts, so I'll use that and drop the import once nothing else in the file needs it.

Nothing about the shapes may change. The first index of the value tables stays size 2, probabilityCount keeps its five outcome rows, and the dealer dimension stays 10. The comment about the five count outcomes stays where it is. A test should construct a PlayerHand, check each table's outer and inner lengths, and check that every element starts at zero.